When a user's YAML config file has a syntax error, loading it fails. The plugin then writes its defaults back over the file, and the user's edits are lost. A broken file should be left exactly as the user wrote it, and the fields should fall back to their defaults.

Right now loadAllFields catches IOException and InvalidConfigurationException from load, prints the stack trace and continues. The fields are then filled from defaults, and at the end it calls save(file) so that newly added default paths are persisted. save() also writes the file unconditionally. With an unparseable file, both paths replace the user's text with a clean default config, so a single stray quote wipes out their work.

I'll record whether the last load failed and clear that record on a successful load. Both writes are skipped while it is set. That covers later explicit saves too, such as a handler that fills in a missing section and calls save(). Nothing is written until the file parses again. The field values still come from defaults because nothing was loaded. The test writes a file with an unterminated quote, constructs the config and calls save(). It checks that the file text is byte-for-byte unchanged, that GREETING is "hello" and that COUNT is 3, ignoring the 7 in the broken file.